The department form's tests are too shallow to catch real regressions. The quotation export test only checks that an Excel content type comes back. It never looks at the file, so an export that is empty or has wrong prices would still pass. The child-fleet test adds a single child, so a numbering bug on the second child would go unnoticed. I want tests that check what a person actually gets: the workbook's columns and the latest unit price per part, deduplicated, and consecutive codes for several children.

Right now the export test opens FrmDept.exportProcUP for the fleet and then posts a date range of 2020-01-01 to 2030-12-31. It asserts only the application/vnd.ms-excel content type. The fleet has no outsourcing orders, so the file is probably empty apart from its header. The test would pass even if the query, the price selection or the column layout were broken. The child test calls appendChild once and expects code + "1001". That says nothing about how the next number is chosen.

For the export, I seed data for the fleet. I add two ProcDeputeH headers, dated 2026-01-05 and 2026-01-20, with TBNo_ of code + "A" and code + "B" and DeptCode_ set to the fleet code. Under them go ProcDeputeB lines. P1 is priced at 2.5 on the earlier order and 3 on the later one. P2 is priced at 7 only on the later one. With deleteRepeatData=true, the quotation should keep one row per part carrying the latest price. The expected rows are therefore "P1 3" and "P2 7", and the sheet should have exactly 3 rows counting the header. The row count is the part that catches a failure to deduplicate. The date window of 2026-01-01 to 2026-01-31 covers both orders.

To read the file I need the response body as bytes, not as a String, because a String would mangle the binary .xls. I request through TestHost.getBytes, which I need to confirm exists or else add. All the search parameters go in the query string of a single GET instead of the get-then-post pair. I parse the bytes with jxl's Workbook, which the captain tests already use. I check the header cells at columns 0, 3 and 9, which should read 委外单号, 料号 and 单价. Then I read columns 3 and 9 of the first two data rows. Checking every header column would make the test fragile against harmless layout changes, so three anchor columns are enough. The rows are compared in order, P1 then P2. That assumes the export orders by part code, or by something that puts P1 first. I still need to check that ordering in the export's query.

The inserts go through FrmCaptainManageTest.sql. It takes parameters and is already package-visible, so reusing it saves writing another helper. Both TBNo_ values start with the fleet code, so cleanup can delete ProcDeputeB and ProcDeputeH where TBNo_ like code + "%". That follows the pattern used for dept and fpl_dept. The inserts use CorpNo_ 164003, which I take to be the corp the PC session logs into. If it isn't, the export would find nothing, and the row-count assertion would show that.

For children, I loop twice, adding NAME + "子" + i. I expect codes code + 1001 and code + 1002. That pins down that the second child takes the next number and not the same one, and that the code sits one level below the parent. The service-level test in SvrDeptTest, appendChildOneLevelBelow, covered the same two-child numbering through SvrDept.append. With the check now done through the form, that test becomes redundant and can go.

What the tests should pin down is an xls body that jxl can read, with the three named header columns. There should be one row per part holding the most recent OriUP_ in the date window, with no duplicates. Successive children should get consecutive codes starting at 1001.